The generated binding classes still take the binding component as the unclear `j5.f_2` type and inflate views through `j5.s_2.R`. They should use the real AndroidX data-binding types instead, so the bindings read clearly and match the rest of the project's data-binding code.

FixedSizeWebViewDialogBinding3 has a public constructor that receives a `j5.f_2` binding component. It calls `j5.s_2.R(bindingComponent, root, 7, null, sViewsWithIds)` to map seven slots, then hands the result to a private constructor that also takes `j5.f_2`. These names say nothing about what they are. The sibling bindings (FixedSizeWebViewDialogBinding2, GageInfoBinding, OpeningPanelBinding3, TextButtonBinding and others) use the same pattern. They are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.R`, so this class should move too, or it will no longer fit the shared types.

I'll write the fully qualified names inline, the same way the other fully qualified siblings do, rather than adding imports. The slot count and the `sViewsWithIds` mapping stay the same, and so does the casting of bindings 2 and 5 for the super call. Both constructors have to change together so the `this(...)` delegation still type-checks. A test should inflate the dialog layout and check that the title TextView and the OpeningPanelWebViewLayout are bound as before. It is probably also worth a quick check that every caller now passes a `DataBindingComponent`.